Device property reports that carry the connection state under the key "online" rather than "onlineState" are not handled correctly, so listeners never learn that the device came back online. Both key names should produce the same online/offline change notification.

In ArgDeviceManager the report handler already accepts a property named either "online" or "onlineState". Once inside that branch, though, it always reads the body field "onlineState". When a report uses the "online" key, that field is missing, so the state JSON cannot be read and the device listener gets no change. The fix is to look up the field by the property name that actually matched. That keeps one code path for both spellings and avoids copying the parsing logic, which a separate branch for "online" would do. The value and lastTime parsing stay as they are.

In SdkNetworkTest, right after the existing "onlineState" off report, I push a report whose state sits under "online" with value "on" and a later lastTime. I then assert that the listener sees "d1 online". That proves the alternate key is now read and also checks the off-to-on transition.